The non-ground meta-program translator has two problems with interpretation predicates. When the input program has no predicate symbols but the interpretation does, the interpretation's atoms get no predicate mapping, so they are not translated properly. Also, translating a program silently adds the interpretation's predicates to the program's own list of predicate symbols. Translation should handle an empty program and leave the source program unchanged.

Right now the mapping block only runs when `sourcePE.hasPredicateSymbols()` is true. For an empty program with an interpretation such as `{r(1)}`, the whole block is skipped, even though the interpretation's literals later go through the same mapping. I'll widen the guard to `sourcePE.hasPredicateSymbols() || interpretation.size() > 0` so interpretation predicates always get mapping entries. The reserved-name seeding in `usedPredicates` then also applies in that case, so an interpretation predicate that clashes with a reserved name still gets relabeled.

The second issue is aliasing. `programPredicates` is assigned the list returned by `sourcePE.getAllPredicateSymbols()`, and the loop over the interpretation then appends to it. That list is probably the program's cached one, so the program comes out of translation with extra predicates. Wrapping it in a new `ArrayList` keeps the additions local and costs little. Tests should check that `getAllPredicateSymbols()` is still `[p, q]` after translating `p(X) :- q(X).` with `{r(1)}`. They should also check that translating an empty program with `{r(1)}` yields the `arity`, `pred`, `int` and `struct` facts for `r`.